The spawn-definition reader no longer lines up with the rest of the codebase. Neighbouring code has been moving to a single tile-coordinate type and to clearer, consistent names for buffer reads and region-record parsing, but this class still builds spawn positions with the older coordinate type and calls reader methods by names and signatures that are being retired. I want every spawn-list and object-definition reader here to use the current coordinate type and the current buffer and region APIs, so the module builds and spawn data decodes the same way it does elsewhere.

Each reader in this class follows one of two shapes. The object-definition loops make a fresh MapRegion per entry and hand it and the item buffer to a static record reader on MapRegion. If that reader throws IllegalStateException, the entry is skipped with continue. The spawn-list readers read a count, then for each spawn they read a smart-int type, a packed position that becomes a Coordinate, and a member flag. A spawn is kept when v is true or the flag is not set. One loop has a comment noting that the flag is read even for spawns that get dropped, so the stream stays aligned. None of that should change.

What needs to change is the vocabulary. The rest of the code is settling on TileCoord2 as the tile-coordinate type, and it already carries helpers such as scaleByChunk that path code uses. Keeping Coordinate here would leave spawns holding a second type that callers must convert. So I switch every position to TileCoord2 and build it from the same packed int as before. I still need to confirm that the Spawn constructor takes a TileCoord2 in that slot and that the int constructor decodes the packing the same way. In the same pass I point the MapRegion calls at parseMetadata and keep their guard arguments. That method should still signal a bad record with IllegalStateException, since the skip logic depends on it, and I need to check that too.

readSpawnListLarge needs the most care. It reads its count with readSignedMedium2 and passes an argument, its position with readMedium2, and its member flag with readUnsignedSmartChar. I move these to the current ByteBuffer2 API: readSignedMedium2 with no argument, readMediumUnsigned for the position, and readUnsignedSmart for the flag. These are chosen to read the same fields the old calls did, not to change the format. I should compare the widths and sign handling of old and new against the writer before trusting that, because an unsigned medium and a signed one differ once the top bit is set. The flag is compared with == 1, so a smart that reads more than one byte shifts every following record if the widths don't match. I keep the structure as it is, with the type still read by ByteBuffer2.readSmartInt, rather than merging the large reader into the int-based ones.

A compatibility shim that keeps the old names as delegates would also compile. But it would keep two names for each operation alive, which is exactly the drift this cleanup is meant to stop, so I rename at the call sites instead.

Other files have to move with this one. Everything that constructs or consumes these spawns, anything else still calling the old MapRegion reader, and every ByteBuffer2 caller of the retired reader names all need updating, or the build breaks. I also need to leave the guard values on the methods that keep them unchanged, since some of these methods throw depending on the guard.

For tests, I want a round trip over each spawn-list variant. It should write a count and a few spawns, some flagged as members, and check that with v false only non-member spawns survive, with v true all of them survive, and that later records still decode correctly after a dropped spawn. For the large variant, one position should have its high bit set, so the medium read is shown to produce the intended coordinate. I also want an object-definition stream with a bad record in the middle, to confirm that it is skipped and the entries after it still load.